The reviews header binding no longer lines up with the code around it, so the reviews tab cannot be built. It asks its view model for fields under names the view model does not have. It imports a summary type that is not what the view model posts. It refers to the included button binding and the error container by names the base class does not use. The review fragment also cannot set the dirty flags and the view model on it from Java. The header should build again and show the review list view model's state: the app bar's visibility and height, and the rating summary row.

Today ReviewsHeaderBinding reads three observables from mViewModel in executeBindings. Under the 0x31 mask it reads visibility, registers it in slot 0 and turns it into GONE or VISIBLE. Under 0x32 it reads postedSummary into slot 1. Under 0x38 it reads underReview, an ObservableBoolean, into slot 3, and a missing view model or field gives a zero-height app bar. The review list view model calls these fields submitEnabled, headerState and refreshing. The summary type comes from summary.ReviewSummary, but the row the view model posts is probably review.list.RatingItem. That still needs a check against the type of headerState and against whatever reviewsHeaderSummary0 is handed. On the Java side, ReviewFragment writes headerBinding.viewModel and headerBinding.dirtyFlags. Neither resolves: the property is mViewModel, and mDirtyFlags is a Kotlin var with no public Java field.

I'll point the three reads at the view model's real names. The local variable names, registration slots and dirty masks stay the same, so the flag arithmetic is untouched. I'll note the mapping in a comment. For the summary type, an import alias to ReviewSummary keeps the rest of the file unchanged. Renaming every use would also work, but it touches more lines for no gain. I'll mark mDirtyFlags with @JvmField so that ReviewFragment can OR in flag 16 inside its synchronized block. I'll change the fragment to use mViewModel and mDirtyFlags. A setter would be cleaner, but the fragment already follows the pattern of setting the field, marking it dirty and calling q(), and other bindings in the project are driven the same way.

The base class keeps the included button binding as mButtonBinding and the error container as mContainer. The file uses mProgressButton and mErrorLayout, so I'll add two private getters that forward to those. That is smaller than renaming every use. In the INCLUDES setup, R.layout.shared_post_item resolves to the base class's own static R, an SDK-level one, rather than the app's. I'll write out com.alsano.kakakucomapp.R.layout.shared_post_item in full there.

Edge cases: with a null view model, all three reads still fall back as before. The visibility value is still taken with !! when the field exists but holds null. A test should set a view model from Java and mark flag 16, then run the bindings. It should check that the app bar's visibility follows submitEnabled and its height follows refreshing. It should check that headerState reaches the summary view, and that the included shared_post_item inflates from the app's layout.